The walkthrough failure screen is out of step with the setup view model's current API. In the "did not link properly" path it calls a link-update method and observes a state property under their old names. Bring the screen back in line so it compiles and the link-failure path keeps working as before.

Right now WalkThroughFailedActivity calls samSetupViewModel.updateDeviceLink(macAddress ?: "-", errorType) when the message says the device connected but did not link to the account. It also observes samSetupViewModel.uiState to show the toolbar and loading UI and to log the event and send feedback. The view model now calls that entry point startSetup and exposes its stream as state. I can see PreSetupListActivity already moving its blocked-port report to startSetup with the same two-argument shape. So I switch both names and keep the arguments as they are: "-" for a null MAC, and the same errorType.

I am not changing the when branches over UiState. Any non-loading state still logs and sends feedback, so one attempt can still trigger the report. A test should check that the link-failure message calls startSetup with "-" when the MAC is null. It should also check that a non-loading emission on state still leads to the feedback path. Other callers of the view model probably need the same rename, and I still need to check them.